The test driver's answer to an app's runtime-permission request does not behave the way Android's permission dialog does. It hands the result straight to the activity. The activity then still believes a request is in progress, so Android cancels its next request at once. A refusal also does not leave the permission to be asked again with a rationale. Each test has to patch this up itself. Answering a permission request in tests should end the request and record a refusal the way the real system does.

Today answerPermissions builds a results array filled with granted or denied. On grant it marks all requested permissions granted on the application's shadow. Then it calls current.onRequestPermissionsResult directly. Android's real path does not work that way: the result arrives through the activity's result dispatch, and that dispatch also clears mHasCurrentPermissionsRequest. Because the direct call skips it, the flag stays set and any later requestPermissions is cancelled immediately. The Screens helper works around this by setting that private field to false after calling the driver. The workaround belongs in the driver, not in one caller.

I could move that setField into AppDriver. That copies one internal detail of the dispatch, though, and any other bookkeeping the platform does would still be skipped. Sending the answer through dispatchActivityResult is closer to the real thing. I build an Intent carrying the permission names and results under Android's REQUEST_PERMISSIONS extras, and pass the "@android:requestPermissions:" who-tag with RESULT_OK. The activity then routes it to onRequestPermissionsResult itself and ends its request in progress. The call goes through reflection because the method is hidden. For a refusal, each permission gets setShouldShowRequestPermissionRationale(true) on the package manager shadow, the way the system marks a permission the user has turned down once. A grant still grants each permission.

Screens' own answerPermissions wrapper can then go, and its caller uses app.answerPermissions directly. A test should pin down that one refusal produces one question. After answering false, the last requested permission should be the same object as before, and "Permission Denied" should show. A follow-up request after an answer should no longer be cancelled at once.